The movie screens need calls the shared API client can't make today. The intro tab needs a movie's details, and the discussion tab needs that movie's comments, sorted hot or new, one page at a time. Users also want to like a comment, follow an author and see the authors they follow. The follow click handler still goes through a separate service. All of this should run through the one Retrofit client the rest of the app uses.

Right now ApiClient declares the home and list endpoints, such as getHomeMoreList, along with a dialogs section and the rest. It has nothing for following authors, listing followed authors, movie details, movie comments or comment likes. The follow click handler and the new intro and discussion fragments need these. The click handler still gets its follow request from a separate FollowApiService and wires it with unclear single-letter calls. It should instead make the same RxJava subscribeOn/observeOn/compose/subscribe chain on ApiClient that the other requests use.

I'll add five Retrofit methods that each return an Observable of BaseEntity, so callers can keep using ApiObserver and bindToLifecycle. follow sends p_id and returns ActionStatus. getFollowAuthors takes no fields, so it gets no @FormUrlEncoded; Retrofit requires at least one @Field when a method is form-encoded. getMovieDetail takes id. getMovieComments takes movie_id, a sort string and an int page, wrapped in ListEntity. The fragment passes "hot" or "new" and moves to the next page on load-more. likeComment takes id and returns BaseEntity<Object>, because callers only need success or failure. Field names must match what the server expects exactly. I'll also import MovieDetail, MoviesComment, ActionStatus and AttentionData.

Other code has to change with this: FollowOrIntroClickListener moves to api.ApiClient, and the fragments call these methods. A test should check that each method posts to its path with the right form field names, and that getFollowAuthors sends no form body.